Two glitches show up on the AI player seek bar. When a drag starts, the thumb does not switch into its dragging appearance; it only changes back when the drag ends. Also, when a key-point popup is replaced by a newer one, the old popup's delayed auto-dismiss closes the new popup too early. The thumb should look dragged for the whole drag, and each popup should be closed only by its own timer.

At drag start the code only sets isDragState to true. That flag makes setCurrentProgress and setCurrentCacheProgress ignore playback updates, but the thumb's visual state is left alone. On release it clears isDragState and then calls setThumbState(false), so the thumb is only ever reset and never set. I want the start path to call setThumbState(true). I'm assuming setThumbState also sets isDragState, since the start path would otherwise lose the flag it depends on; that still needs a check. On release I call setThumbState(false) first and clear isDragState afterwards. That way the flag is cleared last, after the seek, just as the existing comment intends, even if setThumbState touches it.

The key-point popup schedules a Runnable that dismisses whatever AiSeekView.this.mKeyPointPop holds when it fires. If another key point is tapped in the meantime, mKeyPointPop already points to the new popup, and the stale timer closes it early. I'll capture the popup being shown in a final local, shownPop, and let the runnable act only when mKeyPointPop is still that instance. Removing pending callbacks would also work, but the handler that holds them isn't obvious here, and the identity check is local and covers every path that replaces the popup.

Tests should check that the thumb state is true during a drag and false after release, and that the progress setters are ignored until release. They should also check that a popup shown after an earlier one survives the earlier popup's timeout, while a single popup still dismisses on schedule.